A guest paying at checkout cannot see the cards they saved earlier, because nothing fetches them by the guest's document number. Someone who backs out of a split payment (gift card plus card) also cannot clear the methods already set on the payment intent. Both calls are wanted so guests can reuse saved cards and leave a split cleanly.

The payment Retrofit interface has nothing today that asks the backend for a guest's saved cards, and nothing that removes methods already set on a payment intent. The view model needs both. It has to load the guest's cards from the document typed into the guest form. It also has to clear a split's gift card and card when the user leaves the split. I am adding two endpoints to the interface. One is a POST that sends a body map, which the repository fills with the "document" key. The other is a DELETE. Both take an @Url so the repository can prefix the payment-intent path with baseUrl(), and both take a HeaderMap, the same as the existing calls.

Both endpoints return Observable<Response<ResponseBody>> rather than a typed model. That way the repository's existing answer helper can parse the payment options into PaymentsViewState, the same way deleteCard does. A separate response class would be redundant.

The interface, the repository, and the view model change together. Tests should check three things. The document goes into the body under "document". The URLs are the guest-cards path and the methods path. A failed response comes back as an error state from answer.